The manhour search screen (`SearchManhourActivity`) does not build against the libraries the project depends on. Its HTTP calls, JSON parsing, pull-to-refresh handling and event posting use short, unclear type and method names that are not the published APIs of OkHttp, Gson, SmartRefreshLayout or EventBus. Its ButterKnife view and click bindings also carry no view ids, so nothing gets bound.

I want the screen to compile and behave as it is meant to. Searching by keyword, or by the user's own account when the box is empty, should load the list page by page, support refresh and load-more, and handle errors and session expiry. This matters because the screen cannot ship as it stands.

Today `loadRecords` builds a form with uid, sign, tel, pageNo and a fixed pageSize of 10. It posts the form to `app/book/myProjectGroupList` and handles the result on a background callback, hopping to the UI thread before touching views. The logic is sound. The problem is that every call goes through names like `q.a`, `a0.a`, `x`, `e_2` and `c0`, and through methods like `A()`, `r()`, `z()` and `m()` on the refresh layout. What these names mean is unclear, and none of them match the public APIs of the libraries the imports point at. The `@BindView` and `@OnClick` annotations have no ids, so ButterKnife cannot resolve any view. The comment inside `onClick` even says numeric ids are expected.

The fix is to express the same behaviour through the real APIs, not to redesign anything. The HTTP side becomes `FormBody.Builder`, `Request.Builder` with `url` and `post`, and `OkHttpClient().newCall(...).enqueue` with a `Callback`. The callback implements `onFailure` and `onResponse`, reading `response.body().string()`. `onResponse` declares `throws IOException` because `string()` can throw. Parsing uses `Gson.fromJson` with a `TypeToken<BaseBean<BasePage<RecordBean>>>`, which keeps the nested generic type so `getData()` can still be cast to `BasePage`.

I could pull a shared client or a helper out of the five repeated "finish refresh / finish load-more" blocks. I'll leave that alone. The other screens that change alongside this one (`RecordFragment`, `JobListFragment`, `ZgzFragment`) follow the same inline pattern and the same mapping. Keeping this file in step with them is easier to review than a refactor mixed into an API correction.

On the refresh layout:
- `A()` maps to `isRefreshing()` and `r()` to `finishRefresh()`.
- `z()` maps to `isLoading()` and `m()` to `finishLoadMore()`.
- The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, taking the `api.RefreshLayout` parameter.
- The three setup flags become `setEnableOverScrollDrag(false)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableFooterFollowWhenNoMoreData(true)`.

These mappings need to be right, because a wrong guess would compile but change behaviour. For example, swapping the two "enable" flags would do that. I'll reason from the sibling fragments, which use the same three calls in the same order. The session-expiry branch posts an empty `UserBean` through `EventBus.getDefault().post`, keeping the meaning that subscribers treat it as a logout.

Some things need care. A request finishing after the activity is gone is already covered by the null checks on `refreshLayout` and `loadingLayout`, and those checks stay. Empty-body, empty-payload and parse-error paths should keep reporting the same failure. Only a first-page failure, where `pageIndex == 1`, switches `loadingLayout` to the error status. A `null` `body()` is possible in principle, but OkHttp gives a body on enqueue responses.

Other changes go with this one. The bindings need `R.id.etKey`, `ivClear`, `rlSearch`, `refreshLayout` and `loadingLayout`. The click handler needs `R.id.ivClear` and `R.id.btnSearch`, so the layout must actually define those ids. That still needs a look. The adapter call becomes `setListener` with the `MyRecordAdapter.OnRecordActionListener` type, so `MyRecordAdapter` probably needs to expose that method.

A test should pin down the following:
- A first-page success replaces the list and later pages append to it.
- A failure on page one shows the error state, while a failure on a later page keeps the list.
- Refresh and load-more indicators always stop.
- An expired session clears `PREFERENCE_USER_DATA` and posts the event.
- The form carries the keyword, or the account when the keyword is empty, with pageSize 10.